The location schedule mapping and the hours-of-operation entity use date/time types with unclear names (`datetime.*` in the mapper, `time.*` in the entity) that do not line up with each other. Opening and closing times should use the ThreeTen backport's standard types (`org.threeten.bp`) throughout. That keeps the mapper's output consistent with `HourOfOperationEntity` and easy to read and work with.

Today `parseTime` runs the regex on the incoming string. It takes group 1 as epoch milliseconds and group 2 as a UTC offset, and builds a `ParsedTime` from `Timestamp.fromEpochMillis` and `UtcOffset.parse`. It then reduces that to a `TimeOfDay`. Null input gives null, and a non-numeric millisecond part throws `NumberFormatException` from `toLong`. The entity is moving to `org.threeten.bp.LocalTime` and `DayOfWeek`, so the mapper has to produce those same types. I'll build an `OffsetDateTime` from `Instant.ofEpochMilli` and `ZoneOffset.of`, then take `LocalTime.from`. That keeps the meaning the same: the wall-clock time at the offset the server sent, not a time converted to the device's zone. I'd rather not go through `LocalDateTime` plus a system zone, because that would silently shift the hours.

One thing to check is that `ZoneOffset.of` accepts the exact offset form the regex captures. It throws `DateTimeException` on forms it rejects, and that may differ from how `UtcOffset.parse` behaved. The `DayOfWeek` that `toDaySchedule` uses also switches to ThreeTen, so its mapping needs a look. A test should pin these down:
- epoch 0 with a +02:00 offset yields 02:00;
- a null string yields null;
- a non-matching string throws with the field name in the message;
- a non-numeric millisecond part still throws `NumberFormatException`.